Across the app and its Robolectric tests, calls to findViewById still cast their results explicitly, e.g. (GridView) or (FrameLayout). With the compile SDK's generic findViewById these casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In MelodyTest, the grid from OpenActivity and the main menu FrameLayout from the activity are both cast by hand. The same pattern is found in OpenActivity, WMusicActivity, GridOpenAdapter, SeekBarPreference, AppTest and SoundPackTest. Newer Android APIs declare findViewById as a generic that returns T extends View, so the target type is inferred from the assignment and the casts do nothing. The fix is to drop them wherever the result goes straight into a typed variable or return value.

Inline uses like ((TextView) item.findViewById(...)).getText() keep their cast, because there is no declared target to infer from. The same cleanup removes other casts and imports that are no longer needed, such as the Melody cast and import in OpenActivity and the ViewGroup import in WMusicActivity. The existing tests should still pass as they are: grid count, item text and foreground alpha 100. That confirms the inferred types match, and a wrong type would now fail at runtime with a ClassCastException.